XListView keeps header and footer state fields that are written whenever the state changes but never read anywhere. They add noise, probably trigger unused-field warnings, and suggest behaviour that doesn't exist. Clean up the class so it carries only the state it actually uses.

XListView tracks its pull-to-refresh header and load-more footer through setHeaderState and setFooterState. Each one stores the incoming state into mHeaderState or mFooterState and then switches on the argument to set hint text such as "松开刷新数据" or "松开载入更多". The switch reads the parameter, not the field, so the stored copy serves no purpose inside these methods. I still need to search the rest of the class, including the touch and scroll handling, for any read of these fields before I drop them. If there is none, the fields and both assignments can go.

The alternative is to keep the fields and make later logic read them instead of passing state around. Nothing needs that today, so I prefer removing them over inventing a use. The class keeps the same behaviour with less misleading state. Visible behaviour doesn't change, so a test only has to confirm that the hint text still follows each state transition for both the header and the footer.